The browse screens name the accessors for two per-screen preference keys (the stored POI id and the current subject id) differently from the shared titled-item interface and from the fragment code that reads them. As a result the overrides and callers no longer line up, and the project does not build cleanly. Every implementer and caller should use the interface's names. The key strings must not change, so values that are already saved are still found.

In this activity, mode 399 copies the "_id" extra into preferences under getPoiIdKey() and "ZSUBJECT_ZIDMTRIP" under getCurrentSubjectKey(). buildCursor reads both back with a default of 0, using the subject id as the trip id. The override of getPoiIdKey builds the same "id_poi_key_of_br_" key as BaseBrowsePoiActivity. The interface these classes implement probably declares these accessors as getSubtitle and getTitleKey. BaseBrowserFragment already reads the POI key through getSubtitle() and returns the subject key from a method it calls getTitle, so the names have drifted apart. I could add delegating methods so both names exist, but that leaves two names for one key, and they could later diverge. It is simpler to rename the overrides and every call site. getSubtitle returning a preference key rather than display text is unclear naming, but it is what the interface uses.

The base class, BrowseSelectionFragment, MoreSearchPoiListActivity (including its blank-value and message accessors), GuideBrowserMapActivity and BaseBrowserFragment all need the same renames. The base class's clear path also has to call removeKeys, and its pager teardown has to call unregisterOnPageChangeCallback. The main risk is the stored data: each key body has to produce exactly the same string as before. A test should write the extras in mode 399, check that buildCursor gets the same row and trip ids back, and confirm that the clear path removes both keys.